The method names in the plate manager and its neighbouring game classes don't say what the methods do, and they don't match each other. One accessor on a bounce item is called "top lane", but the code uses it as the floor the item sits on. The per-frame step, landing check, level setup and drawing calls use wording that differs from the player and bullet classes. Reading the game loop means keeping a mental translation table. I want these methods renamed to clear, consistent names, with the game's behaviour exactly as it is now.

Today PlateManager reads an item's floor through getTopLane() in four places. It picks the space rock bitmap when that value is above 1800 and the plain rock bitmap otherwise. In both slot-search loops it sets currentFloor to that value minus one when a slot is occupied. In the spawn code it compares that value against highestFloor to track the highest plate. In every one of these the value is the lane an item rests on, not anything "top", so the name misleads whoever reads the floor arithmetic. The public entry points checkPlateHit, updatePhysics, resetLevel and drawAll are the same kind of problem. checkPlateHit really decides how the player lands and returns codes such as 10 for a banana skin and 11 for a tornado. resetLevel builds the initial plate layout from a scroll offset. Those names also don't follow the short verbs the player and bullet classes are moving to.

I'm renaming in place rather than adding aliases or deprecated wrappers. These are final classes inside the app with no outside consumers, and keeping two names for each method would just keep the confusion alive. The item accessor becomes getBaseLane. The manager methods become checkLanding, update, buildInitial and draw. None of the bodies change, so the 1800 threshold, the slot-overlap test and the landing result codes stay exactly as they are.

The risky part is in the companion renames. In RabbitPlayer, the name getLastDeltaY moves from the method returning deltaY to the one returning appliedDeltaY. The name draw moves from the spin-bitmap drawing to the character drawing. A caller of getLastDeltaY left unchanged there still compiles but silently uses the wrong value. So I have to walk every call site by hand instead of trusting the compiler. The bounce item class, the game screen that drives PlateManager, and whatever calls BulletManager's collision check all need their references updated too. I still need to confirm that getBaseLane returns exactly what getTopLane did, and that no other class calls the old names.

Since behaviour must not change, a test should pin down the observable results. It should check that landing returns the same codes for the same player states, and that the rock bitmap choice flips only above lane 1800, with 1800 itself still getting the plain rock. It should also check that the highest-plate tracking and the slot search produce the same floors as before.